The update-session tests for H5 resources are flaky or wrong about how the app starts up. The cache-space eviction test expects the least recently used widget to be dropped without the app's start-up init having run, even though that init is what turns the check on. The "next start" step reuses state from the previous start instead of behaving like a fresh process. The empty-widget test checks the blacklist as soon as the folder disappears, before the worker has finished. The tests should model start-up faithfully and wait for the real end state.

In the eviction test I set up access times and set `WebResourceSpaceManager.maxCacheSpace` to 1000, then call `startH5ResourceUpdateTask("w4")` and wait for `big` to vanish. The cache-space check is switched on during the start's init, though, so unless `kit.startInit()` runs first, nothing evicts `big` and the wait can only time out. I call `kit.startInit()` right after setting the limit. Later the same test calls `kit.startInit()` again to stand for the next launch. With init now run twice in one JVM, whatever page state the first start left behind would carry over. So before the second start I call `PagesTestEnv.reset()` from the gmubase manager package to clear that state, and I note that this stands for a new process.

In the empty-widget case the worker deletes `data/wempty` first and only afterwards blacklists the widget. The current wait ends once the folder is gone. The following `assertEquals("", getWidgetIDFromMatchedURI(...))` can then run before the blacklist is written, which makes it racy. I build the URL once and make the wait condition cover both things: the folder is gone and `getWidgetIDFromMatchedURI(url)` is empty. I keep the explicit assertion after the wait so a failure reports a clear expected value.

What the tests pin down stays the same: eviction of the least recently used widget under the limit, cleanup of `webTemp/w4` and promotion of `index v2` on the next start, and the empty widget ending up removed and unmatched. The changes are that start-up is now modelled faithfully and that the empty-widget check now waits for the real end state instead of an intermediate one.